ToastUtils has several near-identical methods for the same job: show and showMessage taking a context, plus a three-argument show that only writes a debug log and never shows a toast. Callers cannot tell which to use. There should be one obvious way to toast and one to log.

Today show(Context, String) and showMessage(Context, String) both just forward to showToast(context, msg). The overload show(int level, String tag, String msg) forwards to log(level, tag, msg), so a call that reads like a toast silently produces only a log line. That naming trap is the real problem. Keeping the aliases as deprecated forwards would leave it in place. I am deleting these three wrappers and keeping showToast for user-visible messages and log for debug output. The one-argument wrapper above them, which calls showToast(null, msg), is a separate question from these three.

Every caller of the deleted methods has to move. Context-taking show and showMessage calls become showToast with the same arguments. The level/tag/msg form becomes log, and behaviour stays the same because it never toasted. I am also moving existing ToastUtils.show(msg) callers, such as NetworkErrorListener, BaseFragment and CityListAdapter, to showToast(msg) so usage is uniform. The remaining usages still need a project-wide search, and a successful build is the main check. A test should confirm that showToast still displays the message, and that former debug callers only log and show nothing.